The paste commands are full of redundant casts: the input and view objects are cast to CalcInputEvent, and the sheet outline getters are cast to Outline or OutlineRange. This clutters the code and hides type mismatches. The wanted outcome is paste code that calls these methods directly, with no casts and no behaviour change.

In HtmlPasteCommand.applyPaste the code casts bookView.getInput() to CalcInputEvent only to call markPasted(pasteData). That import exists solely for the cast. The sibling paste classes do the same with getViewer(), getView() and the outline getters, sometimes through an odd double cast via Object. Probably the return types of those accessors have been, or are being, narrowed so the methods are reachable without casting. If so, these casts only add noise, and a wrong cast would fail at runtime instead of compile time.

Here the change is to call markPasted directly on what getInput() returns and drop the unused CalcInputEvent import. This only compiles if getInput()'s declared type already exposes markPasted, so I still need to check that accessor and any overrides. If it compiles, behaviour stays the same. A paste test should confirm that pasted cells are still marked and the cellDataCopyPasted event still fires.